The constructors of PaymentFlowState's Error and PaymentCompleted run their null-argument checks before calling the superclass constructor, and the sibling result classes do the same. Java rejects this ordering, so these classes fail to build. They must compile while still rejecting null arguments.

Each affected constructor calls Intrinsics.checkNotNullParameter on its arguments and only then calls super(null). Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this order. ActionResult and PurchaseResult have the same pattern in their Success and Error constructors, and other classes probably need the same fix. I am moving super(null) to the top and leaving the checks right after it. Folding the checks into the super call's arguments does not help, because the parent receives a literal null and not the checked values. Dropping the checks would lose the null rejection.

Edge cases: a null code, message or completion must still throw, and it must throw before any field of the subclass is assigned. The PurchaseResult comment states this for userOrder. The parameter order of each Error constructor stays as it is. PaymentFlowState takes code then message, while the others take message then code, and the doc comments warn about that difference. A test should check that a null argument throws and names the right parameter, and that valid arguments set every field.